The swipe-to-refresh list layout calls SwipeRefreshLayout and the RecyclerView adapter through short, unclear method names such as b() and a(). These names mean nothing to a reader and are not the public RecyclerView or SwipeRefreshLayout API. The class should call the real public methods instead. The refresh state, adapter observation and empty-list logic must keep working exactly as now.

Right now this layout asks swipeRefreshLayout.b() whether a refresh is in progress. It uses that in the show and hide runnables and in its own isRefreshing(). It registers its data observer with listAdapter.a(observer), and in onChanged it tests listAdapter.a() < 1 to decide whether to hide the search box and header. Nothing in these calls shows which public methods they are. The way each one is used points to isRefreshing(), registerAdapterDataObserver() and getItemCount(), so those are the names I'll use. The same cleanup is going on across the other RecyclerView helpers, such as the divider decoration, the swipe callback and the endless scroll listener. Keeping this class on the short names would leave it as the odd one out, and it probably would not compile against the real library.

The swap has to be behaviour-neutral. The early returns in the post() runnables stay as they are, so setRefreshing is skipped when the state already matches. The observer still overrides only onChanged, so range notifications keep not touching this state, as the existing comment says. The strict "< 1" check stays. A test should check three things. First, refreshing is not re-triggered when already on, and not cleared when already off. Second, isRefreshing() reports the layout's real state. Third, an adapter that drops to zero items hides the search box and header when searchBoxVisible is true.